The circular avatar transformation in the utils package is named GlideCircleTransform2. The "2" suffix implies an earlier version that no longer matters, which confuses anyone reading or adding avatar-loading code. The class should go by a plain name, and every adapter that crops avatars into circles should keep rendering exactly as it does now.

In ForumListAdapter, the image loader picks a transformation based on headFlag. For head images it builds a GlideCircleTransform2, a BitmapTransformation that crops to a circle and can draw a border. Otherwise it uses GlideRoundTransform with a radius of 5. The "2" suffix only adds noise, so I'm renaming the class itself, along with its two constructors (the no-arg one and the borderDp/borderColor one). The bodies stay as they are. Because of that, the circle crop, the dp-to-px border conversion and the paint setup should not change.

The rename is only half the job. Every import and every `new` call across the adapters has to change with it, including ForumListAdapter, TrendsAdapter, VideoPageAdapter, AttentionWriterAdapter2, ConversationRecordAdapter, CommentAdapter3 and BlackListAdapter. A comment in AttentionWriterAdapter2 that names the class needs updating too. Before this, I need to check that no GlideCircleTransform class already exists in that package, since the new name would clash with it. The class probably overrides updateDiskCacheKey, since it imports MessageDigest. That override still needs a look, because if the key string embeds the class name, cached avatars will simply be regenerated. A build plus a quick visual check of round avatars, with and without borders, is the test that matters.